The harassment-interception code reaches the call-log projection under several different names. This observer reads `DbAdapter.columns`, while other classes use `DbAdapter.COLUMNS` or `DbBaseAdapter.COLUMNS`. The shared database adapter now exposes that projection under a single consolidated name, so this observer has to follow suit. Otherwise it stops compiling, and the projection stays scattered across aliases that are easy to mix up.

In its change-handling branches and in its list-building method, the observer copies `DbAdapter.columns` into a local (`columns`, `columns1`, `columns2`, `columns3`) before checking whether the context is null. Other files that change alongside it move their reads of the same array to `DbAdapter.CALL_LOG_COLUMNS`. They also rename other adapter members, for example `interceptRecordDb` to `lock` and `RULE_URI` to `ruleUri`. The lowercase `columns` alias is probably going away, so this file has to switch too.

The fix is to point all five reads at `CALL_LOG_COLUMNS`. I am not adding a local alias or a wrapper, because that would bring back the fragmentation this work is cleaning up. Nothing else in the observer changes: the null-context paths and the `emptyList` fallback stay as they are. I should still confirm that the new constant holds the same projection the old alias did, so that the query results don't change shape. A build compiling against the renamed member is the main check. A test that triggers the observer with a valid context and then with a null context would confirm the behaviour is unchanged.